The Robolectric transport tests each pin their own application class to the plain framework Application. That overrides whatever the project configures, so the tests may not boot the way the app does. They should run under the default application setup, with no per-class override.

Right now TransportErrorsTest carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application instead of whatever application the manifest or project-wide Robolectric configuration provides. ApiClientsTest and ConfigBootTest carry the same annotation. The likely cause is a per-class override that has drifted from the intended setup: the test ends up running a different application than the real one. Another risk is that a shared configuration change will not reach these classes.

I drop the annotation from all three classes rather than adjusting it to point at another class. That way the choice lives in one place instead of being repeated on each test. In TransportErrorsTest this leaves both the Config import and the android.app.Application import unused, so both go. ApiClientsTest and ConfigBootTest lose the Config import, but I still need to check whether anything else in them uses Application before touching that import. I also need to confirm that the default application boots cleanly under Robolectric. A test for this should show that the error paths still report through ApiError as before.